On the followed-list mixes screen, unfollowing a list more than once in the same session can replay an earlier unfollow result, so the success or failure handling fires again or at the wrong time. Also, when loading the list's mixes fails, the mix count shown comes from all favorites rather than this list. Both should reflect only the current action and the current list.

Today `unFollowList` asks `ViewModelProvider(this)` for `UnFollowListViewModel` with no key, so every call gets the same activity-scoped instance. Each call adds another observer to `isSuccess`, and LiveData hands its last value to a new observer right away, so a second unfollow probably runs the success branch again using the old result before any new request finishes. To avoid that, I want each call to get its own view model. I'll request it with a unique key made from the class name plus `System.nanoTime()`. Resetting the LiveData value by hand would touch the view model class as well, and a per-call key is a small, local change. The drawback is that every call adds one more view model instance to the activity's store, which seems fine for a user-triggered action.

In the `errorMessage` observer, the count is taken from `ElriRelDB.favoritesDAO().getMixCount()`, narrowed to Int. That counts the local favorites table, not this list. I'll use `favoriteMixes.size` for both the quantity and the formatted value. A test should unfollow twice and check that the success handling runs once per request, and should force a load error and check that the count text equals the number of loaded mixes.